In RecoverMediaJob the list that collects the recovered files is called recoverID, but it holds FileAttributes objects, not IDs. The name misleads anyone reading the stop and completion paths about what the callbacks receive. Rename it so it says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the recovery and scan code.

Today run() builds an ArrayList<FileAttributes> named recoverID. An item is added to it only after its copy did not throw and setLastModified has been called. The list is then passed to RecoveryStoppedTask when recoverer.isLoading goes false, and to RecoveryCompletedTask once counter.element equals itemsToRecover.size. The stopped path relies on the list holding only the items already handled. "ID" suggests identifiers, so a reader could wrongly think the callbacks get IDs. It also sits next to itemsToRecover, which makes the pair read unevenly.

I'll rename it recoveredItems. That pairs naturally with itemsToRecover and says exactly what the list contains. The variable is local to run(), so only the declaration, the add after a successful copy and the two task constructions need to change. No signatures move. The same cleanup renames parameters in ScanResultCallback, removeFileCoroutine and TempFileCleaner, and a local variable in externalDocumentScanner. There is nothing new for a test to pin down. Existing behaviour should hold: a stop passes only the items already added, and completion fires with the full list.